Two things fail today. Reading an indexed property such as "limits[1]" through the presentation service breaks when the collection itself is null; it should just return null. Also, after a service class is revoked, a requestor that releases its service, whether from its revoked listener or later, causes a failure. Both cases should work quietly.

In BeanPresentationService, after the delegate returns a property value, getContainerValue is applied whenever containerIndex is not -1, even when the value is null. So a null list or array under an index probably ends in an exception instead of a null result. Checking for null first, as the plain property path does, is the smallest fix. While I'm here, the direct-array branch casts to Object[], which probably breaks on primitive arrays, so routing it through getContainerValue is better. setPropertyValue should also check existence on the bare property name without the index.

In revokeService, the revoked listener fires before the service key is removed. It also always reports true for current-services-now, whatever the caller passed. A listener that calls releaseService from inside the callback probably re-enters while the key is still present, and the provider lookup then probably returns null. So I remove the key first, pass aRevokeCurrentServicesNow through, and skip the provider's releaseService when no provider remains, while still cleaning up both maps. The test should revoke with false, release from inside the listener, and release a second requestor afterwards, with no exception either way.